When the video monitor's surface is resized, the callback an app registers through configListener never hears about it. The monitor logs the new width and height, but the app's surfaceChanged is never called, so code that sizes decoders or layouts to the surface gets stale dimensions. Size changes should reach the registered callback along with the format and the new width and height.

ZJGLMonitor is a SurfaceView and is its own SurfaceHolder.Callback. It keeps the callback given through configListener in mSurfaceCB. In its surfaceChanged it returns early in one case and otherwise only logs the width and height with ZJLog.debug. The event stops there, so a listener learns when the surface is created and destroyed, probably, but never that it changed size. The simplest fix is to forward holder, format, width and height to mSurfaceCB right after the log line. That keeps the existing early return, so whatever guard sits above it still decides when nothing is reported. I'd rather do this than have callers register a second callback on the holder, because configListener is already the public entry point. mSurfaceCB may be null when no listener was configured; I still need to check how that guard handles that case.

For the test, I extend ZJGLMonitorTest. It configures a callback that records width and height, then emits a surface change through Robolectric's fake surface holder at 80×40 in RGBA_8888, and asserts that the recorded size is exactly {80, 40}.